The pick screen fragment no longer fits the rest of the app. It still uses the old locations of the shared callback dispatcher and bundle helper, an unclear short method to attach item decorations, a custom corner-rounding transform, and a custom string helper. Its base class and adapter calls also differ from those the neighbouring pick and photo-list screens now use. The fragment needs to build against the same shared pieces as those screens. It should keep the same behaviour: the rank grid, top-pick list, new-pick grid, rounded thumbnail and dotted date range. That keeps the screen buildable and stops it from drifting from its siblings.

Today PickFragment extends BaseFragment and draws everything from the first element of the view model's wholePickList. In onCreate-style setup it attaches spacing decorations to rankRecyclerView, topPickRecyclerView and newPickRecyclerView through a method named g. The purpose of g is unclear from the name, but the arguments are item decorations. In the update path it pushes ranks with pickAdapter.setRanks and new picks with setItems. It loads the user's thumbnail with a RoundedCornersTransform(120, 0, 9). It rewrites the top-pick start and end dates with ImageUrlBuilder.replace(…, "-", ".", false, 4). It imports CallbackDispatcher from app.ui.dispatch and BundleBuilder from params.

The sibling screens are moving. CallbackDispatcher now lives in app.ui.callbacks, and BundleBuilder is imported from app.util in both PickFragment2 and VpListPhotoFragment. PickFragment2 already calls addItemDecoration. If this fragment keeps the old imports and helpers, it depends on pieces the rest of the project is leaving behind, and the two pick screens stop looking alike.

For the fix, I'll point the imports at app.ui.callbacks.CallbackDispatcher and app.util.BundleBuilder, and write addItemDecoration explicitly. I'll switch the base class to HiltBaseFragment2. I'll also drop the custom helpers in favour of library ones: Glide's RoundedCorners for the thumbnail and Kotlin's StringsKt.replace for the dates. One alternative would be to move RoundedCornersTransform and ImageUrlBuilder along with everything else. But the calls here only need "round the corners" and "replace every dash with a dot". Standard calls say that more plainly than a helper with trailing arguments whose meaning is unclear. For the adapters I'll use submitList, which is probably the ListAdapter-style entry point both adapters expose now. I still need to confirm that for pickAdapter and getNewPickMemberAdapter().

There are edge cases. RoundedCorners(120) rounds all four corners with a 120-pixel radius. I don't know what the 0 and 9 meant in the old transform; if they selected a margin or a subset of corners, the thumbnail could look different, so I'll check it visually. StringsKt.replace with ignoreCase false replaces every occurrence. The null checks on getStartDate and getEndDate stay in place, so a null date still reaches the StringBuilder unchanged. submitList probably diffs against the previous list, so sortedRanks must not be mutated after it is handed over. The remove(0) happens before submission, which is fine. I should also check that a fresh list is built on each update, because resubmitting the same instance would likely be ignored.

Other places need attention too. HiltBaseFragment2 has to provide the binding field this code casts to RefreshListBaseBinding, both as binding and as fragment.binding, plus the MainFragmentViewModel wiring the old base gave. I need to confirm it also handles the Hilt entry point annotation the same way. ClickDispatcher stays where it is. The remaining CallbackDispatcher users across the project need the same import switch.

A test should pin down several things. Each recycler gets exactly one decoration, with the same spans and offsets as now: a 4-column grid with dpToPx(8) spacing, offset 1 on the top-pick list, and GridSpacingDecoration(1) on the new-pick grid. The rank adapter receives the sorted list without its first element when that element is dropped. The new-pick adapter receives newPickData.getData(). The date range text shows dots in place of dashes, and a null start or end date causes no crash. Finally, the header date and the more button click listener are still set on every update.